Signature, password and PIN-type values stored on the invoice and resolution entities are silently converted to uppercase whenever they are set or read. These values are case-sensitive, so altering them breaks their use downstream. They should be kept exactly as entered.

In EBfel_rec_factura, setFirmavalue and setFirmakey uppercase any non-null input. The getters do the same and write the uppercased value back into the field, so even a value loaded by other means gets altered on first read. EBparam_resolucion does the same for idsoftware, pin, contrasenia and clavetecnicacontrol. This looks like a blanket uppercase convention that probably suits descriptive text fields but is wrong for opaque, case-sensitive credentials and keys.

I could uppercase only at display time, but nothing here calls for uppercase at all. So I make the getters return the field as is and the setters assign it directly. That also removes the getter's side effect of mutating state. Null still passes straight through, as it does now. Existing persisted rows were probably already stored uppercased and may need re-entry, which is worth checking. A test should set a mixed-case value and confirm that both the getter and repeated reads return it unchanged.